Nothing pins down how a negative-phase waveform file picks its zero crossing. That point is meant to be the first rise back above the midline after a real negative peak, not just any crossing. A regression there would shift every waveform reading unnoticed, so we want this behaviour locked in.

The existing WaveformTest cases cover zoom and offset through the scope, but none loads a file whose phase is negative. The `wave` helper builds a file containing "PHASE 1", so swapping that token for "PHASE 0" gives me a negative-phase file without a new fixture. I can then build a `Waveform` straight from a `FileInputStream` and check the parsed fields. Going through the real constructor exercises the file layer as well as the crossing search. The stream goes in try-with-resources so it closes even if an assertion fails.

The rule I expect, which the test comment should state, is this: the signal must first drop below 128 − 30, and the zero crossing is the first sample after that where it is back above 128. For the "G" data, that means the dip starts at sample 28 and the crossing lands at sample 51. I assert `zeroCross` is 51 and `phase` is false. Together these catch a search that stops at an earlier, shallower crossing, a threshold off by one, and a phase token that is ignored.